The adapter that lists knowledge-test points calls the inflated row layout `viewHolder`, both in `onCreateViewHolder` and in the `MyViewHolder` constructor. That name reads as if it were the holder object, so anyone reading the code, including the click-listener wiring, has to stop and work out which object is meant. The inflated row should carry a name that says it is the item view. Behaviour must not change.

Right now `onCreateViewHolder` inflates `v2_mypoints_grid_row` into a local `View` named `viewHolder`. It then wraps that in a `MyViewHolder` stored in `viewHolderRef`. The `MyViewHolder` constructor also takes its `View` parameter as `viewHolder`, passes it to `super`, runs `findViewById` on it for `mypoints_text_name` and `mypoints_text_point`, and attaches `knowledgeTestDetailsClick` to it. The comment there says one listener serves every row and tells rows apart only by the item view's tag. That makes the naming matter: the listener goes on the row view, not on the holder, and the current name hides that. RecyclerView's own convention is `itemView`, which is also the field the superclass exposes. So I'll rename the local and the constructor parameter to `itemView` and keep `viewHolderRef` as it is.

In the constructor, the parameter named `itemView` will shadow the inherited `itemView` field. Both refer to the same object once `super` has run, so the lookups and the listener stay correct. This is purely a rename. No layout IDs, types or listener wiring change, and nothing outside these two scopes refers to these local names, so no other files need edits. No new test is needed, although a build plus tapping a row to confirm the details click still fires is a cheap sanity check.